The marker-drawing code in RequestScreenMapInputLayout uses the cryptic locals w2 and h2 for the marker's half-width and half-height. They sit next to w and h, the canvas half-sizes, which makes the bounds math easy to misread. The names should say what the values mean. Behaviour must stay exactly the same.

Right now the code takes the marker's intrinsic width and height, halves each with integer division, and stores them in w2 and h2. It also halves the canvas size into w and h. It then sets the marker bounds as the canvas center, minus and plus the half marker size, plus markerOffsetHorizontal or markerOffsetVertical. With w, h, w2 and h2 side by side, it is easy to mix up which pair is the canvas and which is the marker. The existing comments already describe the math in terms of a marker and a canvas, so the names should match.

I'll rename w2 and h2 to halfMarkerWidth and halfMarkerHeight everywhere they appear in setBounds. The values and the integer division stay the same, so an odd intrinsic size still loses one pixel, as the comment notes. I'll keep w and h as they are to keep this change small, though they could get clearer names later. Nothing changes at runtime, so no new test is needed. An existing bounds test, if there is one, should still pass.